Across the app's activities and adapters, lookups of views, list elements and service objects carry explicit casts that the compiler no longer needs. They clutter the code and trigger lint warnings about redundant casts. The cleanup should remove them without changing behaviour.

In NotificationActivity.onCreate, titleView and iconView are assigned from findViewById with explicit TextView and ImageView casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same holds for currentPack. It is read from this.packs.get(...) and cast to StickerPack2, but packs is probably declared with StickerPack2 as its element type, so the cast is dead weight. I still need to confirm that declaration, because a raw list would make dropping the cast a compile error. The random index stays within 0 to size minus 1, and I leave that untouched.

I am not taking a wider route, such as view binding, because this is meant to be a purely mechanical cleanup. The same pattern repeats in PreviewActivity, ExitActivity, StickerPackAdapter, LoadingWidget, MainActivity, StickerParkDetailActivity and SplashActivity, so those get the same treatment. The check is simply that everything compiles and the screens behave as before. No new test is needed beyond a build and a quick run of the notification screen.